The gift wall presenter, like several other presenters and views, still declares its RxJava subscription handles with the unclear single-letter type `rx.j`. Elsewhere the same handles are already typed as `rx.Subscription`. The mix makes these request methods hard to read and inconsistent with their neighbours. The subscriptions in `showSwindleDialog` and `loadRecommendAndSpecialData` should use the same readable RxJava types as the rest of the code. Their behaviour should not change.

In `GiftWallPresenter3`, both `showSwindleDialog` and `loadRecommendAndSpecialData` zip several `GiftWallApi` requests with `rx.c_2.a`. The Func2 or Func3 callback returns a Boolean, and the result goes into a local declared as `rx.j`. Other files already import `rx.Subscription` and return it from helpers built on `.b(subscriber)`, and the handle here is probably the same kind of object. The name `j` says nothing to a reader, so I want the readable type on these locals.

The narrowest fix is to change only the declared type of the two locals to `rx.Subscription`. The zip call, the callback and whatever is later done with `subscription` stay as they are. A wider clean-up, such as renaming `c_2` or the `a`/`b` methods, would touch far more code and is not needed to make the handle types consistent. It also depends on how those names resolve, which I have not checked. I still need to confirm that `rx.Subscription` is the real type the zipped chain's subscribe returns. If any code downstream expects `rx.j` specifically, compilation will show it.

The same substitution belongs in the sibling presenters and views. `GiftWallPresenter2`, `LiveRoomGiftPresenter`, `LikeMePresenter`, `LivePresenter`, `CallLogRecommendPresenter`, `HomeFollowView` and the guide activity all declare `rx.j` locals, use `rx.i` subscriber parameters, or import one of them. Those should move to `Subscription` and `Subscriber`. There is no runtime behaviour to test. The check is that the project compiles and that the gift wall still loads its recommend, pack and special lists as before.